Cancelling the marquee scroll stops the current task, but the Timer that scheduled it stays alive. Every start/cancel cycle leaves another timer thread running in the background. Cancelling should shut down the scheduling as well, so repeated scrolling does not pile up idle threads.

Today startScroll creates a local Timer, schedules currentTask on it, and then drops the reference. cancelScroll can only call currentTask.cancel() and null the field. That stops the task from running again, but the Timer's background thread keeps existing with nothing to do. Nothing holds a reference to it, so nothing can ever cancel it. Each scroll session probably leaks one thread. The fix is to keep the Timer in a static field next to currentTask and cancel it in cancelScroll too. Cancelling the timer is better than keeping one shared timer and reusing it, because a cancelled Timer cannot schedule again, and a fresh one per session fits the one-task-at-a-time rule.

Both fields are set together inside the currentTask == null guard and cleared together inside cancelScroll's non-null branch. That means timer should never be null when it is dereferenced there. This holds only if nothing else assigns currentTask, which still needs a look. The static fields are also not synchronized, so calls from different threads are still unguarded. A test should check that after start and then cancel, a new startScroll schedules again and the old timer thread has ended.